The version 1 to 2 migration fills the "undos" and "hints" tables with the wrong counters: retry and win counts instead of undos and hints used. Upgrading users end up with wrong undo and hint totals, so the migration should carry over the real usage figures.

Right now BlackBoxMigration1To2 writes a row into "undos" with counter set to userStorage.retryCount, and a row into "hints" with counter set to userStorage.winCount. Both use CONFLICT_REPLACE and the owner_uuid filter, along with modified_at. Neither source value has anything to do with the table it lands in. It looks like a property mix-up in UserStorage, because those getters sit next to the real usage counters. The fix is to read userStorage.totalUndosUsed for "undos" and userStorage.totalHintsUsed for "hints". I keep the table names, conflict strategy, owner filter and timestamp as they are, since those are already right.

Nearby code probably has the same mix-up. StreakDelegate's pause sets retryCount where dailyStreak is meant, and other call sites use mismatched UserStorage names. I want to check each of those alongside this one rather than assume they are fine. A test should seed distinct values for retryCount, winCount, totalUndosUsed and totalHintsUsed, run the migration, and assert that the "undos" and "hints" counters equal the undo and hint totals.